The slideshow screen's "previous" button handler declares its own local Context more than once, apparently in the same method. A duplicate local declaration in one scope won't compile, and it is clutter either way. The handler should use a single context so the screen builds and behaves as before.

In the prev button's onClick, the body starts with `Context c=slideshow.this;`. It then decrements counter, clamps it, and shows a dialog at car 0. Further down it declares `Context c=slideshow.this;` again, just before the Glide calls that load multiimages[counter] into slideshw, thumbnail1 and thumbnail2. The two declarations look like they sit in the same method scope, and that is a duplicate-variable error. I don't just drop the second one. I drop both, because the Glide calls can use the `c` that is probably already declared in the enclosing method. I still need to check that it exists there and points at slideshow.this, so that `c` resolves to the same activity context as before.

Nothing else in the handler changes. The decrement, the clamp, the dialog and the Glide loads with DiskCacheStrategy.ALL all stay as they are. The matching cleanup in fullscreen, which inlines `viewPager.getCurrentItem()` into the "subcounterback" extra, makes no difference to behaviour. A test should confirm that the class compiles and that pressing prev loads the previous car's images into the main view and thumbnails. It should also confirm that at car 0 the counter stays 0 and the dialog appears.